In the user info settings, a member whose country is Japan (+81) opens the country picker and taps OK without changing anything, and the country shown no longer matches what they had. Confirming the picker unchanged should keep the member's current country.

The user info screen already reads the stored nationalCode and shows it in tv_country as "+81 일본". Tapping ll_country opens a picker dialog with an OK button. My guess is that the picker does not start on the member's current country. It probably starts on its first or default entry, so OK commits that entry instead of +81. The fix belongs where the dialog is built. When it opens, it should position itself on the entry matching the current national code. That is better than special-casing OK to skip updates, because a member who scrolls and then confirms must still get the new choice.

Some edges still need a look. A code that matches no entry should probably fall back to the current default rather than crash. Cancel should leave the value alone. The test pins the real path: seed nationalCode "81", check the label, open the picker, press btOK, and assert the label still reads "+81 일본".